Several spots in the document paint manager are harder to read than they need to be. A loop copies the map entry's value into a pointless intermediate variable. Layout parameters and background colors use bare numbers (-1, 0), so a reader has to remember their meaning. A boolean is computed with a redundant "? true : false" ternary. These are the kind of small things lint warns about, and they make review noisier. Clean them up so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

Right now, the loop that looks for the most recently clicked doc view assigns `entry.getValue()` to `value` and then immediately copies it into `streamVideoView`. In the document container setup, `FrameLayout.LayoutParams` is built with `-1, -1`. In `handleMediaMessage`, `isVideo` is computed with `equals("videoMedia") ? true : false`. The two inter-cut video setup paths call `setBackgroundColor(0)`. None of these is wrong, but each hides what it means or adds noise.

The fix is purely expressive. I assign `entry.getValue()` directly to `streamVideoView`. I use `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1, since that constant is -1. I drop the ternary because `equals` already returns the boolean. I use `Color.TRANSPARENT` in place of 0, since that constant is 0.

I could use `FrameLayout.LayoutParams.MATCH_PARENT` instead, because it is inherited. `ViewGroup.LayoutParams.MATCH_PARENT` is the conventional spelling and says where the constant lives. I'll keep the `equals` call on the result of `json.getString("type")`. Flipping it to `"videoMedia".equals(...)` would be a separate decision, and `getString` probably throws rather than returning null anyway.

Other changes needed:
- `ViewGroup` and `android.graphics.Color` must be imported. I still need to check whether the file already imports them, and add them if not.
- Both inter-cut paths set the background color, so both need the same edit to stay consistent.

Since every replacement constant has the same value as the literal it replaces, behavior is identical. No new test is strictly needed. Existing checks should still pass: that the doc container fills its parent and is centered, that media messages with type "videoMedia" are treated as video and others are not, and that inter-cut views have a transparent background.